The health monitoring screen (健康监护) keeps its own copy of the web page setup and of the back handling that steps back through web history. The guide detail page has the same copy. The app already has a shared web screen, and it configures its WebView in its own way. Because of that, these pages can drift from it whenever the shared setup changes. Both pages should reuse the shared web screen's setup and back behaviour, so that all embedded pages behave the same.

HealthCareActivity extends BaseActivity. It returns R.layout.activity_base_web and looks up R.id.webview. It turns on JavaScript and DOM storage and sets a plain WebViewClient. It overrides Back and onBackPressed so the WebView goes back through its history before the activity closes. Then loadIndexUrl asks the gateway for the index URL and loads it. GuideWebActivity holds nearly the same code. BaseWebActivity already uses the same layout and has its own setupWebView, but its webView field and setupWebView are private, so subclasses can't reuse them.

I'll make HealthCareActivity extend BaseWebActivity. Its own field, getLayoutId, Back and onBackPressed overrides and inline settings all go. In init I keep the findViewById assignment, call setupWebView, and then call loadIndexUrl. For that to work, BaseWebActivity's webView and setupWebView become protected. GuideWebActivity gets the same treatment. I'm keeping init overridden instead of driving everything from the base class, because each page gets its URL differently: here from a gateway call, in the guide page from an extra.

I still need to check two things in BaseWebActivity. One is whether its own init does work that these overrides now skip, or does something they would not want. The other is whether it handles back navigation the same way as the overrides I'm dropping. setupWebView probably sets more than the old two flags, so pages may behave a little differently. A manual check should confirm three things. The health page loads after login. Tapping links stays inside the app. Back first walks the WebView history and then closes the screen.